In the JPEG decoder, the loop that copies each decoded 8×8 block's rows into the component pixel buffer uses an opaque counter name, `i2`. That makes the row-offset arithmetic hard to follow and review. It should read clearly, with no change in decoding behaviour.

In this part of JpegDecoder, each block's samples go through `resizer.apply` and are turned into a square matrix by `MatrixUtils.toSquareMatrix`. Each row of that matrix is then copied into `pixels[j]` at offset `(startY + i2) * maxX + startX`, where `startX` and `startY` are `x * 8` and `y * 8`. The counter `i2` is the row index within the decoded block, but the name gives no hint of that. It also sits close to the outer indices `x`, `y` and `j`, which makes it easy to misread the destination offset.

I'm renaming it to `lineIndex`, which fits the existing `decodedLine` variable. The loop bound, the `blockCopy` arguments and the offset formula stay exactly as they are, so output is byte-for-byte the same. No test needs to change, but existing decode tests should still pass and produce identical pixel buffers. It's probably worth a quick look for other loops in the file that use similar opaque counters.